The feed DAO implementation calls helpers with single-letter names: database.f() before every query, and CursorUtil.a for every column lookup. A reader cannot tell what these calls do without opening the helpers. One comment even admits the name is too short to explain anything. Please give these calls descriptive names that say what they do: a check that the caller is not inside a suspending transaction, and a column-index lookup that returns -1 for an unselected column. The query behaviour must stay exactly as it is. The aim is a DAO that can be reviewed and maintained without guesswork.

Every query method in FeedDaoImpl has the same shape: queryInt, queryString, queryFiles, queryFeedItems and queryBlocks. Each calls database.f() first. It then opens a cursor through DBUtil.query with the false flag, and the three list queries resolve column indexes with CursorUtil.a(cursor, name). The comments already describe what these helpers do. The lookup returns -1 for a column the query did not select, and each read checks for -1 before touching the cursor. The pre-query call only has a vague comment saying it runs before every query and that its name is too short to say more. The names carry no meaning, so a reviewer has to jump into the helper classes to confirm what each line is for.

The problem is naming, not behaviour. The pre-query hook is the guard against running a blocking query while a suspending transaction is open, so I am calling it assertNotSuspendingTransaction. The column lookup becomes CursorUtil.getColumnIndex, which matches what the comment already says it returns. Once the name speaks for itself, the apologetic part of the queryInt comment can go, and "Called before every query on the database" is enough. I also update the queryFiles comment so it refers to getColumnIndex and not the old name.

I considered adding more explanatory comments at each call site and leaving the short names. That would spread the same explanation across five methods and dozens of lines. It would also still leave every other caller of those helpers in the project just as opaque. Renaming at the declaration fixes the meaning once for everyone.

This is a mechanical rename, and the order of operations matters. The methods on the database class and on CursorUtil have to be renamed where they are declared. Every other caller across the project needs updating in the same pass, or the build breaks. The neighbouring cursor classes call Optional.a in the same style. I am renaming that to fromNullable, and the PhotoSelectionBlock pair of types gets clearer names as well. Those are separate edits. Here I only need to be sure FeedDaoImpl compiles against the new names. I should still check for reflective or string-based references to the old helper names, although I would not expect any.

The edge cases are the ones already handled, and none of the logic around them changes. A -1 index still means "not selected" and is still checked before each read. Cursors are still opened unwrapped and closed in finally, including when mapping throws. The result lists are still sized with getCount. queryString still returns null both for an empty result and for a SQL NULL in the first column. The embedded block, file collection and localized-string groups are still rebuilt only when at least one of their columns holds a value. I am careful not to reorder the index lookups or touch the mapping code, so every index variable keeps its column name.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A DAO test against an in-memory database is enough. It should run each query method with a projection that omits some columns, confirm the omitted fields come back at their defaults, and confirm that a NULL path still maps to an absent Optional. A test that calls a query from inside a suspending transaction should still fail the guard as before. If those pass unchanged, the rename is complete.